The ad placements are named PlacementFirst and PlacementSecond. Those names say nothing about which screen each one gates, so ad-gating code is hard to read and easy to get wrong. Each placement should be named for the screen it belongs to.

FragmentMcqRead currently loads its interstitial only when the user is not premium and AdConfig.placements contains PlacementSecond. The placements file documents PlacementSecond as the one shown before the MCQ reading list opens and when leaving it. PlacementFirst is documented as the live-exam one. The names carry none of that, while DetailedResultPlacement is already named for its screen. So I am renaming the two objects to LiveExamPlacement and McqReadPlacement to match. I am not adding comments at each call site, because a name travels with every reference. Behaviour stays the same: same objects, same list order in AdConfig, same conditions.

Every reference has to move together or the build breaks. That covers the sealed interface file, AdConfig's list, both branches in ChoosePageBuilder (Java, so via INSTANCE), FragmentMcqLiveExam, and this fragment's import and check. Other references probably exist and need a search. A test should pin that AdConfig.placements still holds all three placements, and that McqReadPlacement still triggers the reading-screen interstitial for non-premium users.